When a recording attempt in the AI evaluation screen fails to start, the user is stuck: the error or end view appears, but tapping the record/progress button does nothing unless both evaluation chances are gone, in which case it only shows the "只有两次评测机会" toast. Users should be able to tap the button again to retry after a failed start, once the prompt audio has finished. A retry must not be cut short by the timer left over from the failed attempt, and the two-attempt limit message must still appear as it does today.

Right now `doEval` disables `imageProgressPlay`, plays the start tip sound, starts recording, and then posts an anonymous runnable on `HandleUtils.sUiHandler`. After a fixed 5000 ms that runnable calls `evalAi.endEval`, whether or not recording ever started. The two recorder callbacks that end in `showRecordErrorView` and `showRecordEndView` only change the view. They leave nothing behind that the click handler can check. In `onClick`, the `imageProgressPlay` case only reacts when `evalCount == 0`, so after a failed start there is no way back into `doEval`.

I want to keep a field that records that the last start failed, and set it in both of those callbacks. The click handler can then call `doEval` when that flag is set and `playCount == 0`, so a tap does not collide with prompt playback that is still running. The `evalCount == 0` toast branch stays first, so the attempt limit still wins. Calling `doEval` again raises a second problem: the 5000 ms end runnable from the failed attempt is still queued. It would fire `endEval` part-way through the new recording. Because the runnable is an anonymous lambda, I cannot remove it. I will keep it in a field, clear the field when it runs, and have `doEval` remove any pending one and reset the failure flag before it begins. That is simpler than trying to guard inside the end listener.

Edge cases I need to cover: a tap while the prompt is still playing (`playCount` non-zero) must not retry. A tap when no failure happened must still do nothing. A failure followed by a retry must produce exactly one `endEval`, from the new timer. Tests should check that retry is gated by both conditions, that the stale callback is cancelled, and that the toast still appears at zero attempts. Whether `evalCount` is decremented on a failed start still needs a look.